The purchase-handling code compares HTTP status codes and server error codes against bare numbers such as 200, 30007, 10000–10500, 20004 and 20005. Readers cannot tell what those numbers mean, and the same values are written out separately across the SDK. I want these checks to use the shared named values the rest of the SDK uses, without changing how any purchase is kept, retried or deleted.

In PayManager, the finish-request path treats a reply as handled only when `response.getStatusCode() == 200`. It then sleeps and retries when the body's code is 30007. `consumeOnError` keeps a pending order when the code falls in 10000 to 10500 inclusive, or equals 20004, 20005 or 30016, and deletes it in every other case. The logic is right, but the numbers say nothing about their meaning. The same literals also appear in SdkApi, EventReporter, HttpAsync and LoginView, which are moving to `HttpURLConnection.HTTP_OK` and the `ErrorMessages` constants at the same time. So I use those same names here: `HttpURLConnection.HTTP_OK` for the status check, which needs the `java.net.HttpURLConnection` import, and `ErrorMessages.ERROR_30007`, `ERROR_10000`, `ERROR_10500`, `ERROR_20004` and `ERROR_20005` for the server codes. I still need to confirm that `ErrorMessages` is reachable from this class. I also need to check whether it defines a name for 30016. If it does not, that literal stays as it is for now rather than getting a one-off local constant.

This must be a pure renaming. The inclusive `>=`/`<=` bounds and the exact-equality checks stay as they are. A test should show that `consumeOnError` still keeps the order for codes 10000, 10500, 20004, 20005 and 30016, and deletes it for 9999, 10501 and any other code. It should also show that a 30007 body still triggers the delayed retry, and that only status 200 reaches the body-parsing branch.